On the pharmacy awaiting-payment screen, the "total price" figure is too low for orders that carry a first-order discount. The discount is already taken off the paid amount but is never added back when the original total is rebuilt, so the total disagrees with the order's real value. The total should include that discount like the other deductions.

The total is rebuilt from the paid amount: it starts at orderMoney, adds back cardMoney, balanceDeductionMoney, subsidyDeductionMoney and the points value (useScoreAmount divided by 1.0 and then by getScorePercent, to force floating division), and subtracts freightMoney. The method already reads discountMoney from data but never uses it. So when an order has a first-order discount, that amount stays subtracted and the shown total comes out short by exactly that much. The fix is to add discountMoney back in the same expression, alongside the other deductions.

The totalMoney > 0 check and the df formatting stay the same. I also update the comment so it names the first-order discount and carries a matching term in the worked example. With a zero discount the example still gives 59.00. I'm assuming discountMoney is a non-negative amount that has already been deducted from orderMoney; that still needs checking against the order model. A test should confirm that with discountMoney at zero the total is unchanged, and that a non-zero discount raises the displayed total by exactly that amount.